The passthrough methods in ServiceFacade are hard to read because their parameters and locals have meaningless names like x, y, f, z, a, b, c, s1, i1, inp, k, v, seed1 and tempAlpha. Someone calling resolveWithFlag, formatRecord, applyFilter or composeText can't tell from the signature what each argument means without opening the helper class it forwards to. I'd like these names to describe their roles, consistent with the helpers they feed, and nothing else to change. Every method should keep the same signature types, argument order, fixed values and behaviour.

ServiceFacade is a set of thin wrappers. Each method builds a helper such as SettingsHolder, TextFacade2, ServiceFacadeRef, StateReporter, TextMetrics or TextConfig, and forwards the caller's arguments to one of its methods. The forwarding is correct, but the names hide it. resolveWithFlag takes x, y, f, z. scheduleTask takes f, s1, s2, s3, i1, i2. applyFilter takes v, b, d, ok, mode, alt, flag, res. measureScore passes locals called x, y, tag2, desc, desc2, tempAlpha and path into ServiceFacadeRef. The comments promise things like "all four caller arguments are forwarded in their original order," but the reader can't check what those arguments mean. The same local often has different names in sibling methods: a/b/seed, p/q/flag and a/b/z are all the two ints and boolean given to SettingsHolder.

My approach is rename only. Parameters and locals get names that match their role at the call site. The SettingsHolder int pair becomes count and limit with a boolean flag in all three methods. measureScore's locals become message, label, id, title, body, first and second. scheduleTask becomes enabled, key, hint, title, done, total, matching the StateReporter fields and the printBanner arguments. applyFilter and composeText get label, enabled and token for the TextConfig constructor, and descriptive names for the arguments to isLongEnough and composeText. I considered restructuring, for example hoisting the repeated fixed constructor values into fields or sharing one helper instance. That would change the documented "new holder on each call" behaviour and go beyond the ask, so I'm leaving construction exactly as it is.

Java doesn't bind arguments by parameter name, so renames can't break callers. The real risk is slipping during editing: reordering an argument while renaming, or swapping two same-typed values. resolveWithFlag has two Strings, a boolean and a String. mergeValues has four Strings. applyFilter has several booleans next to each other. A transposition there would still compile. So for each method I'll check that the forwarding order is identical before and after. In the fixed-value methods, every string literal and number also has to stay the same. That covers the tag and secret strings, the int pairs, the literal passed to measureScore, and the exceedsLimit arguments in isReady. I will not read or touch the contents of those strings.

I also need to keep local names from colliding. validateInput now has a parameter called flag next to rule and val, and there's no clash. In measureScore the new local names must not shadow anything else in that scope, and that's fine because they're all method-local. mergeValues keeps a, b, c, d and only renames f to strict, since the helper's semantics for those strings aren't clear enough to name confidently.

Sibling classes like TextMetrics, TextUtil and TextReport are getting the same treatment of placeholder names, so the vocabulary should line up across them where they wrap the same helpers. I'll keep the existing comments, since they still describe the behaviour accurately under the new names.

Nothing observable should change, so tests should pin the forwarding. For resolveWithFlag, validateInput, formatRecord, encodeMessage, scheduleTask, lookupValue, applyFilter and composeText, passing distinct values in each position should give the same result as calling the helper directly with those values in the same order. Boolean-heavy methods like applyFilter need cases that flip one flag at a time, so that a swapped pair fails the test. The fixed-input methods such as buildKey, measureScore and isReady should return the same values before and after the change.